The coupon loading use case fills the coupon sale rule with the store's display currency, the products tied to the rule's promotion numbers, and the terms-and-conditions CMS content. The rule model's field names are being aligned with the names the rest of the app uses for the same data, such as the currency code, the product list and the terms and conditions. This use case still writes to the old field names, so it no longer matches the model. It should populate the renamed fields with exactly the same values and keep its current behaviour.

Right now `LoadCouponUseCase` collects the distinct promotion numbers from the rule conditions whose `attributeName` is `CONDITION_PROMOTION_NO`. If there are any, it makes one product request for the whole page. Each rule is then copied with the store's `defaultDisplayCurrencyCode`, falling back to an empty string when `storeConfig` is null. The copy also gets a list of matched `TopsCoreProduct`s, the formatted `displayExpireDate`, and the terms CMS content. If there are no promotion numbers, the product call is skipped and the rule is copied without touching the product list. Both branches write to the model through `copy` using the old field names. Once the model's fields are renamed to `currencyCode`, `topsProductList` and `termsAndConditions`, those named arguments stop resolving.

The fix is a straight rename at each `copy` call site, in both branches, plus the two comments that mention the product list by name. I don't want to change any values or logic. The currency lookup and its "" fallback stay as they are. So does the per-product matching, including the early `return@product` for a rule with no promotion_no condition, which leaves its list empty. The no-promotion branch should still leave the product list as `createFrom` built it. I'm deliberately not mapping the old names to the new ones in some adapter layer, because that would keep two vocabularies for the same data.

Other code probably also reads these fields, including `createFrom`, the UI that binds coupons, and any mappers or tests. That all needs a look so nothing still refers to the old names. Tests should pin down several behaviours. The currency code must equal the store's value and must be "" when the store config is absent. When no promotion numbers exist, the product list must be untouched and no product request made. Products must land only on rules whose promotion numbers they carry. The terms content and the display expire date must be set in both branches.